The SNMP agent's delayed save still works against the old config-file type. The agent configuration now reads and edits its document through the XML-based config. The save task needs to take that same document so changes made to the configuration are the ones that get written out after the delay.

DelayedSaveTask is a Thread that holds a config reference, an output stream, a delay in milliseconds, an aborted flag and its owning SnmpAgentConfig. Its field and constructor are typed as ConfigFile. SnmpAgentConfig now gets its document from readConfigFile as an XmlConfig and edits elements through XmlElement. Once that happens, anything it hands to the save task has the wrong type, so the task has to switch to XmlConfig in both the field and the constructor parameter and change its import.

I keep everything else about the task as it is: the delay, the abort flag and the owner. The body of run probably calls a save method on the config. XmlConfig offers save(OutputStream), which the new test uses, but I still need to confirm that the call in run matches it. The test already checks that saving and reading back keeps the changed port, the one remaining trapSink and the added view. This class has no test of its own. Compiling SnmpAgentConfig against it is the check that the two types line up.